In the share button handler of LiveRecommendAndReplyF, the local variables carry numbered leftover names (info2, shareObject2). These suggest earlier or parallel copies that do not exist in this branch, and they make the share flow harder to read and maintain. Give these locals descriptive names that say what they hold: the live's info map being shared and the share payload. Behaviour must stay exactly the same, with the same JSON fields, the same ShareObject contents and the same intent extra. This is a readability cleanup only.

When the share_iv case in onClick runs, it takes the "info" map out of liveInfo and returns early if that map is null. It logs the map and builds a detail URL through GlobalObject.getDetailUrl("17", roomId). It then fills a JSONObject with dataNo taken from the map's liveId, plus dataType and the share user numbers. Next it fills a ShareObject with the title from liveName, a description, the image from liveImage, share type "17", the content number from liveId, the URL and a fixed list of share items. If teacherList is a non-empty List, it attaches a teacher info HashMap built from the first entry. Last, it starts ShareA with the object under the "shareObject" extra. The locals are named info2 and shareObject2. The "2" says nothing about what they are. It reads as if an info or shareObject variable already exists nearby, which makes me look for a clash.

I'll rename info2 to sharedLiveInfo, because it is the live's info map that is being shared. I'll rename shareObject2 to shareObject, because it is the only share payload in this branch. I need to confirm that nothing else in the same switch scope already declares shareObject or sharedLiveInfo. Java case labels inside a single switch block share one scope, so a duplicate local would fail to compile. The same check applies to any name that is still in scope from earlier in onClick. If another case declares shareObject, I'll pick a different name. A plain rename is the right move here, not extracting a helper method. The goal is clarity with no behavioural risk, and moving the logic also touches intent, which is declared outside this case.

Every use has to change together: the null check, the log line, the dataNo put, each ShareObject setter, setShareInfo inside the teacher block, and the putExtra call. The "shareObject" string key in putExtra stays as it is, because ShareA reads it. Only the Java identifier changes. Odd details such as setDescribe(String.valueOf(sharedLiveInfo.get(""))) and the duplicated shareUserNo/shareUserno keys keep working as they do today. Changing them is outside this rename.

There is no logic to test beyond compiling. A manual check is enough: tap share on a live that has teacher info and on one without. In both cases ShareA should open with the same title, image, URL, share items and, when teacher info exists, the same teacher details as before.